Several call sites still wrap the result of UserSettings.getSuitableChapterAndSectionTranslationPostfixName and similar typed lookups in explicit (String) or Map.Entry casts. These casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In BookStudyTestActivity the chapter postfix is read with (String) UserSettings.getSuitableChapterAndSectionTranslationPostfixName(this).get("chapter"). That value is then upper-cased to build the "ChapterNames<POSTFIX>.json" asset name. The same cast pattern repeats in BookParagraphLoader, BookTableOfContentMenu, BookPageInfoLoader and BookPageNoteHelper. PrayerTimeHelper casts iterator.next() to Map.Entry<String, Date>, and NoteFragment casts chapterNamesList.get(0). The casts can only be dropped if the returned map is typed so that get yields a String. The lists and iterators are already generic.

I'm only dropping the casts. I'm not adding helper accessors for "chapter" and "section", so the change stays mechanical. The string building, the toUpperCase and toLowerCase calls, and the null handling all stay as they are. A null postfix would still throw on toUpperCase, just as it did with the cast. Any other callers with the same cast should get the same cleanup. A test only needs to confirm the asset name and table name come out unchanged.